SearchRequest, like the other network request classes, is written against Volley types with unclear single-letter names (u, v), which makes it hard to read and maintain. It should use Volley's readable listener and error-listener types so it keeps compiling alongside the shared JsonRequest base.

Right now SearchRequest's constructor takes a successListener of type v and an errorListener of type u, both imported from com.a.a. It hands them, along with the url, type and login flag false, straight to JsonRequest and keeps the keyword. JsonRequest is moving to Volley's real names. Its constructor will take Response.Listener<S> and Response.ErrorListener, and its overrides become getHeaders, deliverResponse and parseNetworkResponse. SearchRequest's parameter types therefore have to follow, or the super call stops lining up.

I'll import Response.Listener and Response.ErrorListener directly, as BookDetailRequest does. RegisterRequest imports Response instead, and either style works. I'm leaving Listener raw, the way v was, rather than tightening it to Listener<ArrayList<Book>>. That keeps callers unchanged for now, at the cost of an unchecked warning. Whoever constructs SearchRequest probably still passes the old types, so those call sites need a look. A test should confirm a search still delivers the parsed book list to the success listener and errors to the error listener.